The feedback popup still relies on cryptic helpers (`f`, `k`, and a `setThrottledClickListener` from a bare `click` package), while the rest of the app is moving to the shared utilities and the Net library's standard helpers. Sending playback-error feedback should use the same conventions so the popup keeps working and stays readable.

In `FeedBackPopup.postFeedback`, the POST to /api.php/v1.feedback/feedback runs inside a scope opened by an unclear function `f` imported from `b4`. The body is built with an equally unclear `k` call carrying uid 0, the guest name and the title-prefixed content. The throttled click helper is imported from a `click` package. Other screens, such as the code popup and the login and register activities, are moving to `scopeNetLife` from com.drake.net.utils and to `app.util.setThrottledClickListener`. This popup should follow, so the old packages can go away.

I'll swap `f` for `scopeNetLife`, swap `k` for the request's `json(...)` with the same three pairs, and repoint the import. I'll leave the `.await()`, the success toast and the `.finally` chain as they are. A test should check that the posted JSON still carries uid 0, "游客" and title + content. It should also check that "反馈成功!" appears only when the request succeeds.